TrainSVMThresh has small readability problems that static analysis and reviewers flag. A loop variable carries an odd numeric suffix, and computeAccuracy casts values that are already doubles. Clean these up so the class reads clearly, with behaviour left exactly as it is.

In the label-counting loop, the variable is named label1. The suffix means nothing, since no other label variable is in that scope. I will rename it to label, which also makes it read naturally next to the labels array. In computeAccuracy, confMat is already a double[][], so the sums are doubles. The explicit (double) casts on both the numerator and the denominator are redundant and only suggest a risk of integer division that does not exist.

Dropping the casts leaves the arithmetic identical. An all-zero matrix still gives 0.0/0.0, so still NaN, as the method's comment says. The rename does not change indexing. Labels other than 0 or 1 still go out of bounds on sampleCounts, as before. This matches the same tidy-up being done in sibling classes (redundant casts, misspellings like labmda). No test should change; the existing accuracy and threshold tests should keep passing unchanged, which is the check that matters.